The media picker's permission section shows a generic "Permission required" heading. Meanwhile the stream screen never reports the real storage permission state: it always shows pending. The section should say that storage permission is needed and should reflect the actual permission, so users understand what to grant and can grant it.

StatusSection renders its content when the permission is idle. Otherwise it shows a heading built from R.string.permission_required, then the label, then a TextButton that calls the action, using R.string.grant_permission. The heading is generic. It does not say which permission is involved, even though this section guards storage access. StreamScreen's permissionState always returns PERMISSION_STATE_PENDING, so the section can never change state. I am wiring it to the accompanist permission state that MainActivity asks for, wrapped in a model. The model reports idle when the permission is granted and active otherwise, enabled when a rationale should be shown. Its label is the permission and its action launches the request.

For the heading, I am switching to a new storage_permission_required string rather than editing permission_required in place, because that one may be used elsewhere. The new string needs resource entries, including any translations. I will also import R to shorten the references. A test should check that the section shows the storage heading when the permission is not granted and shows the content once it is granted.